Decoder-counter formatting is written out twice in the playback controller: the instance `describeDecoderCounters` and the companion `decoderCountersToString`. Nothing enforces the documented promise that they produce the same text. Thin static `copy` wrappers on the theme and scan-filter configs also merely forward to `copy$default`. I want one source for each so they cannot drift.

Today `describeDecoderCounters` builds its own string. For null it returns "decoderCounters=false". Otherwise it calls `ensureUpdated` and joins the init, release, queued, skipped-input, rendered and skipped-output counts with commas, followed by hard-coded `droppedBufferCount=0` and `droppedInputBufferCount=0`. The `@JvmStatic` companion `decoderCountersToString(DecoderCounters?)` is documented only as "Same text as describeDecoderCounters", and the `o6.c_2` overload already unwraps `.counters` into it. I will make the instance method delegate to the companion, not the other way round, because the companion is the entry point that Java callers and the other overload already use. Because anything parsing this text depends on it exactly, I first need to confirm that the companion body really matches field for field, including the null string and the two zero placeholders. Its comment then gets the `ensureUpdated` thread-safety note, since that is where the call happens.

In the same spirit, `ThemeConfig.copy` and `ScanFilterConfig.copy` only forward their arguments and masks to `copy$default`. I will remove them and have `FunctionBridge` and `LibraryActionReference` call `copy$default` directly, keeping every mask and argument position unchanged. Tests should pin down that null gives "decoderCounters=false", that both entry points return identical text for the same counters, and that each masked copy replaces only its intended field.